On a fresh install with no service addresses cached, picking a timing platform version in the "请选择计时平台版本" dialog on the home screen does not leave a usable base URL, so logging in fails. The built-in addresses should stay in effect so that login still reaches the server.

Right now the version dialog in MainActivity sets Constants.BASE_URL from allUrlBean.getNewmenmian() or getOldmenmian(). That bean is built from the cached "allurl" JSON, so with an empty cache there is probably no bean, or no usable address in it. onCreate, meanwhile, only overwrites the constants when parsing yields a bean. I'll have the dialog take the base URL from Constants.BASE_URL_NEW or BASE_URL_OLD instead. onCreate fills those from the same cache when it can, and otherwise they keep their built-in values. That makes both paths agree, rather than patching null checks into the dialog. onCreate will then gate its overwrite on the parsed JSON being non-null, which matches the new comment: addresses are cached, or the defaults stay. I still need to check that a non-null JSON always yields a bean there.

Because the constants are static, tests can leak addresses into each other. So GetMsgActionTest should reset app state before each run. The StartTest case should follow the refused splash into MainActivity, pick the first dialog item, and assert that logging in as student01 returns that uid from the server. It then clears the user so the later steps start clean.